The data engine compares JDBC driver types and data types against bare integers such as 1 and 2 in several places. That makes the code hard to read and easy to break. These checks should use the existing named constants, and behaviour should stay exactly as it is.

In DataSource, mDriverType starts at the literal 1. cancelQuery() acts only when the data source is a sqlQuery and getJdbcDriverType() == 1. Nothing in the class says that 1 means the Oracle driver. The comment above the field only says it "starts at 1" and that cancelQuery() acts only when it is 1. The same magic numbers are repeated elsewhere: the Xplan check, the DMdiagnostic session-type mapping, the SQLXmlGenerator and NSQueryUtil defaults, and SqlExecutor's check for 2 to pick the BI JDBC binding. I want all of these to refer to ConnectionSettings.ORACLE_DRIVER and BI_DRIVER so that they stay in sync.

This is a readability fix and must not change behaviour. I have to confirm that ORACLE_DRIVER is 1 and BI_DRIVER is 2. DataMTypes uses the same idea for data-type literals (DATATYPE_NUMBER, DATATYPE_DATETIME and others), so those values need checking against the constants too. Files that don't yet import ConnectionSettings or DataMTypes need the import added. Tests should show two things: cancelQuery still fires only for sqlQuery sources using the Oracle driver, and the diagnostic "oracle", "bijdbc" and "other" labels come out as before.